The log-message builder helper exists in several copies under different packages (util.text, common.util.string.builder, shared.strings.builder.helper, app.log, app.util.text.log). Each copy names its factory differently: create, start or begin. Callers should all use one shared helper with one consistent factory name, so that the duplicates can go.

This encoder builds its countryCode parameter with LogMessageBuilder.create, imported from util.text. The other call sites reach the same kind of builder through the same or other packages and with create, start or begin. Each of these returns something that takes chained append calls and toString. In one place the result is assigned to a StringBuilder, so that is probably the return type throughout. The scatter is the problem: there are several near-identical classes and three names for one operation. I am pointing every caller at app.util.LogMessageBuilder and its newBuilder factory. Keeping a single copy with aliases would leave the inconsistency in place.

The output must not change. Here that means "&countryCode=" followed by the raw value, then amount, adtype and orderid, all unencoded. Every remaining create, start and begin caller still needs updating before the old classes are deleted. A test should check that the params string is byte-identical to what it was before.